Deleting the first area of an ARC alarm hub from the area edit screen isn't covered by any test. We need to be sure that confirming the delete closes the edit screen. The hub's home screen should then show the remaining area first, still followed by the trailing add item. The hub's stored room list in the local device database should drop the deleted area and keep the others. If either side keeps showing the deleted area, users see ghost rooms after a delete. That matters most when the first row is the one deleted.

The edit-area tests so far only check how area names are listed. They don't exercise deletion at all, and certainly not deletion of the first row. Index 0 is the risky case because the home's area list also carries a trailing add item. An off-by-one or a stale adapter there would leave the wrong row showing. A second risk is that the persisted room JSON on the device record might not be rewritten. I want a test that holds a hub with two rooms, Porch and Yard, opens the home with two areas, edits area 0, taps delete, and confirms in the latest dialog.

The test should pin down three things. First, the edit activity finishes, which I wait for with TestGateway.waitFor. Second, the home's area list now starts with "Yard" and has size 2, meaning Yard plus the add item. Third, the device's stored room list, read through DeviceDao for the current account's username, contains Yard and no longer contains Porch. The database write is probably asynchronous, so I poll with waitFor on a check that the room list has Yard but not Porch. Then I re-read it and assert with the stored string as the failure message, so a failure shows what was actually persisted.

I reuse the helpers in AlarmBoxArcHomeActivityTest, holdHub and openHome, rather than building the hub fixture again, so both tests use the same fixture. The only other edit to this test file is importing DeviceDao. No production code changes are planned unless this test exposes a bug.